The log collector SDK has bare magic numbers scattered through its code. There is a hard-coded 180 for the upload alarm interval in initialization, a literal 14 for the API-level guard on activity lifecycle callbacks, and raw result codes in the upload utility. These are hard to read and easy to let drift apart. Each should be replaced with a named value so intent is clear and tuning happens in one place.

Right now init in LogCollector calls CheckAlarmService.startAlarm(180), and the only hint about what 180 means is the comment above it about a 180-second interval. autoCollectNativeload returns early when Build.VERSION.SDK_INT < 14. Its comment explains that lifecycle callbacks exist from API 14, but the number itself says nothing. The upload utility does the same thing with its result codes 1100, 1101 and 1102. The need is readability and having one source of truth, not a change in behaviour.

For the alarm I'll point at LogFileConsts.LOGFILE_UPLOAD_TIME, which probably needs to be created or given a value. That value has to stay equal to 180 in the same unit startAlarm expects, or the schedule quietly changes. If it does change, the comment's 180 seconds becomes stale, so that comment still needs a look. For the SDK check, Build.VERSION_CODES.ICE_CREAM_SANDWICH is the platform's own name for 14, so a project constant would add nothing. The comparison stays strictly less-than. In UploadUtil, the three codes move to StatusCode constants and must keep their numeric values, because callers may interpret them. A test can assert LOGFILE_UPLOAD_TIME is 180 and that the StatusCode values equal 1100, 1101 and 1102.